When the current user's info is missing, the in-meeting invitation text copied for sharing begins with the literal word "null" before the invite phrase. The copied text should start cleanly, showing the user's name if known and nothing otherwise, so shared invitations don't look broken.

In `inMeetingCopyContent`, the invitation string starts with `userInfo?.userInfo?.userName + "  " + ...`. If `userInfo` is null, or its nested `userInfo` or `userName` is null, the safe-call chain yields null. In Kotlin, null placed at the start of a string concatenation like this is rendered as "null". So anyone copying the invite without a loaded login sees "null  " followed by the join phrase. The meeting fields after it come from the non-null `meetingInfo`, so only the name prefix is at risk here.

The smallest fix is to turn a null name into an empty string with `?: ""` and keep the rest of the template untouched. The two spaces before the invite phrase will still be there. I'm fine with that small leading whitespace; the alternative is reshaping the template per case. A test should call the function with a null `userInfo`, and with a null `userName`, and check that the result has no "null" in it. A third case should pass a real name and check that the output is unchanged. Other copy helpers in this class that build text the same way probably deserve a look too.